The actions box that OfflineStatusUi places its body in is not a real pull-to-refresh container. It only shows a progress bar above the content while refreshing, and because there is no pull gesture, onRefresh can only be triggered by the caller. Users expect to pull down to refresh, with the usual indicator behaviour.

Right now StatusBanners.Actions lays out a top-aligned vertical linear layout. It draws a full-width LinearIndicator when refreshing is true and then invokes content in ColumnContentScope. It ignores onRefresh, state, alignment, indicator, changed and defaults entirely, so nothing a user does can start a refresh. The class comment admits this. I don't want to grow a gesture handler inside this banner class. I'd rather delegate to the shared pull-to-refresh box, IconsKt.refreshBox, which probably takes exactly these arguments and already handles the pull state, the indicator and the alignment. That means forwarding every parameter unchanged, including the changed and defaults masks, so caller defaults still resolve. The class doc gets updated to point at refreshBox.

Things to check: whether refreshBox calls content with the scope that callers of Actions expect, since they currently get ColumnContentScope. Also check that a null modifier is handled there, since UiModifiers.orEmpty no longer runs here. Tests should cover three things: a pull gesture calls onRefresh, the indicator appears while refreshing is true, and the content renders in both states.